When the download service is stopped while a file is still coming down, it does not clean up after itself. The half-written file stays on storage and looks like a real download. The input and output streams are left open. The attempt to stop the worker never reaches the thread doing the work. A read error mid-transfer has the same result: open streams and a partial file. Both download paths should behave the same way. A cancelled or failed download should release its streams and leave no partial file behind. A completed download should stay exactly as it is now.

Each of the two download routines copies the connection's input stream into `out` in 1024-byte chunks. After every chunk it checks whether `downloadFile` has become null, because `onDestroy` clears it to ask for cancellation. When the check fires, the routine returns null right away. That skips the `is.close()`, `out.flush()` and `out.close()` calls that sit after the loop, and nothing removes the file already partly written at `saveImagePath`. If `read` or `write` throws, the same cleanup is skipped. So the file on disk is truncated and both streams stay open until they are collected.

The cancellation signal is also weak. `downloadFile` is an ordinary field, written on the main thread in `onDestroy` and read on the IntentService worker thread. Without `volatile`, the worker has no guarantee of ever seeing the null. Worse, `onDestroy` calls `Thread.currentThread().interrupt()`. That runs on the main thread, so it interrupts the main thread and never touches the download. That interrupt is a bug in its own right.

My fix makes `downloadFile` volatile. I record the worker thread in a volatile field at the start of `onHandleIntent`, and `onDestroy` interrupts that thread, if it is set, instead of the current one. I don't expect the interrupt to unblock a socket read in every case. The per-chunk null check is probably still what actually ends the loop, so the interrupt is a bonus, not the main mechanism. Dropping the interrupt entirely would be the other option, but aiming it at the right thread costs nothing and can help when the worker is waiting somewhere that does respond to interrupts.

For cleanup, I wrap getting the stream and the copy loop in try/finally instead of adding close calls before each early return. Every exit then goes through one place: the cancellation return, an exception, and normal completion. A `completed` flag is set only after the loop finishes and `out.flush()` succeeds. In the finally block I close `is` when it is non-null, and I close `out` in a nested finally so it is closed even if closing `is` throws. If `completed` is still false, I then delete the file at `saveImagePath`. A flush failure also leaves the flag false, so that file is removed too. One gap remains: if `out.close()` itself throws, the delete after it does not run. That is worth a look while I'm here.

The same logic appears twice, once per download method. Both need the identical change, or one path keeps leaking. After the block, the successful path goes on as before: the toast in the first method, and `BitmapFactory.decodeFile(saveImagePath)` with its width and height handling in the second. So completed downloads should behave the same as today.

A test should cover three cases for each routine. First, a download cancelled mid-stream by clearing `downloadFile` returns null, closes both streams, and leaves no file at the save path. Second, a stream that throws partway through also closes both streams and removes the partial file. Third, a full download keeps its file and still reports success. A fourth check would confirm that `onDestroy` interrupts the recorded worker thread and not the caller's thread.